The class-loading helper in GenericFailureTypeLoader uses unclear variable names. The ClassNotFoundException is called `noDef`, and the caught Throwable and the `sneakyThrow` parameter are both `___x`. The names should say what each value holds, so readers can follow the rethrow path without working it out. Behaviour must not change.

Right now the method calls Class.forName. If that throws a ClassNotFoundException, the method wraps it as the cause of a NoClassDefFoundError. An outer catch of Throwable then passes the error to `sneakyThrow`, and it escapes unchanged. The name `noDef` is misleading because the caught value is the not-found exception, not the NoClassDefFoundError. `___x` says nothing about what it holds. I am renaming them to `notFound` and `throwable`, both in the catch clauses and in the `sneakyThrow` parameter.

This is only a local rename. No signatures, types or control flow change, and the existing comment about rethrowing unchanged stays accurate. The same pattern with the same names appears in FailuresDocumentLoader and ConsistencyFailureTypeLoader. I rename them there too so the three helpers read alike. No new test is needed. Existing tests should still see a NoClassDefFoundError whose cause is the original ClassNotFoundException.